The entity classes use two different sets of helpers for table mapping and hand-written JSON serialization. Files, Location and Clients use one set of unnamed annotation and helper types, while Servire uses another with different method names. The project should settle on one helper set and one method naming across all entities. Table names should be declared with the ORMLite table annotation, so the ORM picks up "files", "location", "clients" and "servire". The JSON written and read must stay exactly the same.

Right now Files declares its table through the project's own `EntityTable` annotation. Its `toJson` and `fromJson` take a `JsonNameWriter` and a `JsonNameReader`, and it fetches Gson adapters through `JsonAdapters.adapterFor`. Servire already takes the other writer and reader types, but calls `writeName`, `typeAdapter` and `readId` on them and uses its own `TableName` annotation. So two parallel APIs do the same job. I also doubt ORMLite honours a custom table annotation, so the intended table names are probably not what the ORM actually uses. That needs a check against the DAO setup.

I'm standardising on ORMLite's `DatabaseTable` for the table name, since that is what the ORM reads. The fields already use `DatabaseField` alongside it. For serialization I'm keeping the helper trio that Servire already imports, but with the method names the other entities use: `adapterFor`, `readNameIndex`, and a writer method renamed to `writeFieldName`. Files keeps calling `readNameIndex` in `fromJson`, so only the parameter types, the adapter helper class and the writer calls change. Choosing the trio Servire imports means three files change their imports instead of one. Choosing `adapterFor` and `readNameIndex` keeps most existing call sites as they are.

The numeric field ids (151, 175, 527, 327 in Files) and the existing conditions around id and key stay as they are. The output must be byte-for-byte the same. Every other caller of the old helper types probably also needs migrating, along with whatever generates or registers these adapters, and the old types can go once nothing references them. A test should round-trip a Files instance, including a null blob and null key, compare the JSON with what the old code produced, and confirm the ORMLite table name resolves to "files".